The private-chat conversation screen and the live room each build their emoji panel with a separate helper, with different listener interfaces and setup. The result is two emoji pickers that can drift apart in emoji set, paging and behaviour. Both chat inputs should share one emoji panel: the same emoji, with paging, a delete key on each page and page dots. Picks should still insert at the cursor, and the delete key should still delete before the cursor.

Today the conversation fragment creates a FaceHelper over moGvEmotions and registers a FaceHelper.OnFaceOperateListener. That listener's onFaceSelected inserts the SpannableString at the cursor, and it also handles face deletion. LiveBaseActivity does the same job with EmojiHelper and its own OnFaceListener. I want one panel class in the emoji package that both screens use. It takes a context and the container ViewGroup. It reuses the container's face_viewpager and indicator_emoji, or inflates them if they are missing. Its listener keeps the method names onFaceSelected(SpannableString) and onFaceDeleted(). Because the names match, the fragment's existing listener body moves over unchanged. Only the import and declared types change, plus the constructor and setter calls, the setter now setEmojiSelectListener. I am keeping the field names mFaceHelper and mOnFaceOperateListener so I don't have to touch the rest of the fragment. Adapting FaceHelper to wrap the new panel would keep two APIs alive, so I am dropping it.

Edge cases: moGvEmotions may or may not already contain the pager layout, and the panel handles both. The last page is not partial: the 40 emoji fill exactly two pages of 20. A pick passes the token text, such as "[smile]", with an EmojiSpan over it. The message text therefore carries tokens, and the receiving side probably needs EmojiUtils to render them, which is worth a check. The old FaceHelper and EmojiHelper classes and their layouts probably become unused and should be removed once nothing references them. A test should pin down that a pick inserts the token at the cursor, not at the end, and that delete removes the character before the cursor.